The client search window turns the hourglass cursor on and off in four places: at the start and end of a search, and at the start and end of loading a selected client. Each call builds a boolean wrapper object only to turn it straight back into an integer. The intent is hard to read, and an object is allocated for nothing every time. The cursor calls should pass plain true or false so the code reads the way it behaves. The visible behaviour of the search, the loading and the window closing must not change.

Right now every hourglass toggle in the search handler and the row-selection handler calls WDAPIDivers.sablier with new WDBooleen(true).getInt() or new WDBooleen(false).getInt(). That wraps a Java literal in a runtime boolean type and then converts it to an int. The result is probably always 1 or 0, so the wrapper does nothing except make the reader work out what value is actually sent. It also allocates an object on every click and every row selection, and the pattern turns up four times in this file.

I plan to call sablier(true) and sablier(false) directly. That needs sablier to accept a primitive boolean. I still have to check whether that overload already exists in WDAPIDivers. If it does not, I add it and have it map true and false to the same values the int form gets today, so the cursor behaves exactly as before. I could also pass the literals 1 and 0 to the int overload. That would remove the allocation, but it would swap one magic number for another, and a boolean states the intent ("busy on, busy off") much better. The call order stays as it is: the window title is set, the hourglass comes on before the repeated zone is emptied, and it goes off before ferme() closes the window. The other files that use the same wrapper pattern probably need the same change, but the change stays within this file.

One edge case matters. If the int overload does more than compare against zero, for example if it treats specific values specially, the new boolean overload has to send exactly the value WDBooleen.getInt() produces for each literal. A test should call sablier(true) and sablier(false) and confirm they match the old int path's results for the wrapped true and false.